Several classes in this codebase still refer to the shared protobuf runtime types by opaque short names: the message builder returned by `o()`, the extension descriptor cast used when reading an extension value, and, in places, the parsed message base type. Code written against these names is hard to read and review. It is not clear what `builder.b.G()`, `builder.w()` or `builder.t()` work on, or what `v.l(...)` is looked up with. The renamed runtime types should be referred to by their descriptive names everywhere, with no change in behaviour.

Right now this class builds every outgoing message through a local typed as `yyy`. That covers the default conversation-delta FulfillmentResponse, the Profile and SettingsUiRequest pair, and the ResponseMessage in the notification path, and each one starts from `DEFAULT_INSTANCE.o()`. The observer registration path casts `payload` to `yyy` before calling `t()` to get an ObserverConfig. The extension read in the session-holder path casts `extension.c` to `yzd` before handing it to `response.v.l(...)`. Nothing about what these calls do is wrong. The trouble is that the type names say nothing, so a reader has to guess that `yyy` is the message builder and `yzd` is the extension descriptor.

The runtime types now have descriptive names: `MessageBuilder` for the builder, `ExtensionDescriptor` for the descriptor, and `ProtoParser` for the message base. Related classes are being moved to the same names, for example ProviderFactory4, SwitchFunction and SuggestionsBuilder. SwitchFunction also casts to a separate builder name, `BuilderBase`, and that becomes `MessageBuilder` too. So the fix here is to update every declaration and cast in this class. It should not wrap the old names or add aliases, because that would leave two vocabularies for the same type. All I change is the type name at each site. The calls stay exactly as they are: the `o()` factory, the `b.G()` check, the `w()` copy-on-write step and the `t()` build. That way the bytecode-level behaviour stays identical.

Edge cases are mostly about casts. Casting `payload` to the new builder name has to refer to the same runtime class, or the cast will throw a ClassCastException at registration time. The same goes for the `extension.c` cast. If `ExtensionDescriptor` is not the exact type that `v.l` accepts, this stops compiling, which is at least loud. The extension fallback stays the same: a null value still falls back to `extension.b`, and a null result is still treated as the default instance. I should check whether this class also refers to the old parser name anywhere, for instance as a local holding `builder.b`, and rename that as well for consistency.

Beyond this class, every other reference to the old names across the project needs the same rename, otherwise the build breaks. Those old names include the builder, the descriptor, the parser base and `BuilderBase`. A project-wide search for the old identifiers should come back empty afterwards.

For tests, nothing new in behaviour needs pinning down. The existing fulfillment tests should pass unchanged, and a few paths are worth confirming still work. The conversation-delta path should still return a default ActionRequest. The settings path should still produce a SettingsUiRequest whose Profile has bit 2 set. Observer registration should still build an ObserverConfig from its payload. The extension status mapping should still read a default result status when none is present.